The app's preference reads and writes live behind AppPrefs, and some of its callers are being pointed at a different preferences class. HelpActivity still asks AppPrefs whether the help guide should show and clears that flag there. It should use the same preferences store as the rest of the app. Otherwise dismissing the guide might not stick.

Right now dismissGuide in HelpActivity checks AppPrefs.shouldShowHelp(this). If that is true, it calls AppPrefs.setShowHelp(this, false), then runs the fade transition. PrefsHelper is the new all-in-one preferences class, and ImagesActivity and SaveImageTask already read and write usage state through it. That leaves HelpActivity as a stray caller of AppPrefs. PrefsHelper keeps the help flag under "show_help" in the "qqcard" preferences file, and it defaults to true. The old check maps to isFirstLaunch, which returns that flag, and the write maps to PrefsHelper.setShowHelp. The name isFirstLaunch is a bit misleading, because it really means "help not yet dismissed". I keep the call as it is rather than renaming.

What AppPrefs stored and under which keys still needs a look. If they differ, users who already dismissed the guide might see it again. Any other callers of AppPrefs probably need the same switch. A test should pin down that isFirstLaunch is true on a fresh install and false after dismissGuide runs.